The loader in MoProcess that reads a process from a binary stream puts the version and every section length it reads into one variable called `tag`. That variable holds the format version, then each section's length, one after another. Because of this, the parsing code is hard to follow and easy to get wrong when the format is extended. I want the reader to say clearly which value is the version and which values are element counts. The parsing behaviour must stay exactly the same.

Right now the method reads a short into `tag` and checks that it equals 1. If it doesn't, the method returns and leaves the process empty. It then keeps reusing `tag` as the size for pIntVars, pStrVars, pStrConst, pIns (read with readInt) and pArrays, and also as the bound of each fill loop. Each loop has to use the count that was just read, and nothing else. With a single generic name, a reader has to work out which value is live at each point. Anyone adding a section could easily reuse a stale value. The name `tag` also hides that the first short is a format version.

I'm splitting it into `version` for the first read and `count` for the section sizes. I'm keeping one reassigned `count` rather than a variable per section, so the code stays close to its current form and is easy to compare. The reads, the `> 0` guards, the "" initialisation of string variables and the early return on a version other than 1 all stay as they are. One existing quirk also stays: if a count is zero or negative, the array is not allocated and the loop doesn't run. Nothing outside this method refers to the local, so nothing else needs to change. A test should load a small version-1 stream and check the array lengths and contents, and check that any other version gives an empty process.